The app-usage widget's config route, "widget/110/{install}/{template}", still opens the older app.usage2 UsageWidgetConfFragment. Configuring that widget should open the preview-based ConfWidgetFragment in app.usage.preview instead, with its dependency injected, so users get the current configuration screen.

The registrar builds the widget config nav graph with FragmentNavigatorDestinationBuilder. The destination for "widget/110/{install}/{template}" is tied to UsageWidgetConfFragment, labelled with R.string.app_usage. I'll point that destination at app.usage.preview.ConfWidgetFragment and drop the app.usage2 import, which then has no users in this file. I'll use the fully qualified name because app.usage3.WidgetConfFragment is already imported and similar names are easy to mix up here. The label and the argument setup stay as they are.

The new fragment is injected through BaseHiltViewModelFragment. There, the generated component has to be cast to a ConfWidgetFragment_GeneratedInjector interface rather than FragmentComponent, and the accessor call becomes provideDependency(). Both injection sites need this change, and the injected flag still guards them so the assignment happens only once. A test should navigate to the widget/110 route and check that a ConfWidgetFragment is created with injectedDependency set. Whether anything else still references UsageWidgetConfFragment still needs a look.